Full episodes and clips are currently reported to comScore with their classification reversed. Full-length episodes are flagged as not being complete episodes and get the short-form media type, while clips get the long-form one. Analytics need both signals to reflect the real content.

The metadata manager builds the comScore content metadata from the `labels` map and two booleans, `isVideoOnDemand` and `isFullEpisode`. Today it passes `!isFullEpisode` to `classifyAsCompleteEpisode`, so every full episode is marked as incomplete and every clip as complete. Further down, `mediaTypeConstant` comes from a nested ternary. For on-demand content it picks 111 when `isFullEpisode` is true and 112 otherwise. Live or non-VOD content gets 113. Both places use the flag backwards. I fix each one where it stands: the episode flag passes `isFullEpisode` directly, and the two VOD constants swap. I don't flip `isFullEpisode` where it is computed, because other readers of it would then also change.

The non-VOD branch keeps 113. The handling of `ns_st_ep` and the `ns_st_cl` length parsing stay the same. The places that compute `isFullEpisode` probably need a look to confirm the flag really means a full-length episode. Tests should pin down three things. A full VOD episode yields media type 112 and complete-episode true. A VOD clip yields 111 and false. Non-VOD content yields 113 whatever the episode flag is.